Some of our downloads come back empty or broken. When a server sends a page without a Content-Length, as with chunked responses, `getContent` and `getByte` give up and return null even though the body is there. `getByte` also fails with no log at all. `getHtmlCodes` sometimes garbles GB2312 pages: a Chinese character near a read boundary turns into junk. A URL with no URI form, such as one containing a space, makes `getPicture2` throw instead of returning null. All of these should return the full, correctly decoded body, or a plain null.

Today `getContent` and `getByte` trust `getContentLength()`. When it is -1 they return null. Otherwise they allocate an array of exactly that size and call `readFully` through a `DataInputStream`. A chunked or length-less response is therefore treated as a failure. The body should instead be read until the stream ends. `getByte` has an empty catch, so those failures leave no trace. `getHtmlCodes` reads in 512-byte pieces and turns each piece into a `String` on its own with "gb2312". A two-byte character whose bytes land in different reads gets decoded as two broken halves. In `getPicture2`, a `URISyntaxException` from `toURI()` is only printed, and the method carries on with a null `httpRequest`. That probably ends in an unchecked exception further on.

My fix for both readers is to copy the stream into a `ByteArrayOutputStream` through a small buffer until `read` returns -1, then take the bytes. The UTF-8 decode in `getContent` then happens once, on the whole body. I could use the content length to pre-size the buffer when it is known, but that brings back the special case that caused this bug, so I'll leave it out. For `getHtmlCodes`, the same approach fixes the split characters: keep writing raw bytes into a buffer and decode once at the end with `toString("gb2312")`. That is simpler than putting a reader around the stream, and it leaves the loop's existing `sep` bookkeeping alone. In `getPicture2` I'll return null straight after the URI failure. `getByte`'s catch should log the exception.

The test server should send every body in two halves with a pause between them, so a single read rarely returns the whole body. Paths under /chunked/ should go out with no length. Tests should check that `getContent` on a chunked page returns the exact text. The GB page should be "a流" repeated, which puts two-byte characters at offsets 1, 4, 7 and so on, so one of them (at 511) crosses a 512-byte boundary. There should also be a case checking that `getPicture2` returns null for a URL with a space.